When a chapter reaches the end of the last-read content and nothing follows it, the app is meant to offer the next work. Today it can fail to do so, or can open the wrong thing, because it identifies the work by the wrong field of the last-read record. Continuing to the next work should pick the correct work.

Today ChapterFragment loads a LastReadContentInfo through getLastReadContentByIds and passes item.bookId in three places. It goes to ChapterDataUtil.isLastProductId, to fillNeighbouringWork (whose comment, going by the calls after it, puts the book id in titles slot 0 and the content id in slot 1), and to startReading as the third argument. These helpers probably expect the work's id when they look up mWorkItems. When bookId and the work id differ, the last-product check and the neighbouring lookup come back false or empty. Then titles[0] or titles[1] stays empty and the dialog returns early, or startReading gets the wrong parent. SeriesActivity is also being moved to read lastReadContentInfo.workId as its parent id, so workId looks like the field that holds the parent work.

The fix is to read item.workId at all three call sites. Changing what bookId holds could affect other readers of that field, which still need a look. The empty-titles guard and the nextContentId branch stay as they are. A test should set up a record whose bookId and workId differ and check two things. With no nextContentId and the content last in its work, the dialog should offer the neighbouring work. With a nextContentId, startReading should receive workId.